When the slide-up panel has top padding, its slide offset is wrong: collapsed and expanded positions no longer map to 0 and 1. Restoring it into the hidden state also gives the collapsed offset instead of one below 0. Offsets should honour padding, and hidden should read as hidden.

Right now computeSlideOffset turns a child top into an offset as 1 minus topPosition over mSlideRange. It treats a top of 0 as fully expanded. That only holds when the view has no top padding. With padding, the child's top is probably shifted down by getPaddingTop(), so every offset comes out low. I'll subtract getPaddingTop() from topPosition before dividing, rather than adjusting each caller, because every top-to-offset conversion goes through this one helper. The mSlideOffset field comment also needs updating so it says the top is measured less the top padding.

The HIDDEN case sets the offset from computePanelTopPosition(0.f). That is the collapsed top, so a hidden panel ends up with the collapsed offset and not a value below 0. Adding mDragViewHeight pushes the top one drag-view height lower, which gives a negative offset as the field's contract says. When mSlideRange is 0, the division still gives infinity or NaN. A test should check, with non-zero top padding, that the collapsed top maps to 0, the expanded top maps to 1, and the hidden offset is below 0.